In the chat screen, the list of messages to report as seen keeps growing each time the message list refreshes. A message that is still unseen ends up in it once per refresh, not once. Each refresh should list every unseen message exactly once.

Right now `jsonArraySeenAt` is a `val` created once when the activity is built. Each time the observer receives a non-empty message list, it adds the rows to `chatAdapter`, scrolls to the end, and loops over the list. That loop probably appends entries for messages not yet seen. Nothing ever empties the array, so every new emission stacks onto the old entries. An unseen message that shows up in several emissions is then listed several times, and whatever later consumes the array probably gets duplicates.

I'll make the field a `var` and assign a fresh `JSONArray` just before the loop, so each emission builds its own list. I'd rather not clear the existing array in place, because org.json's `JSONArray` has no clear method, only index-based removal. Replacing the object is simpler and leaves no leftovers. Empty lists don't reach this branch, so the previous array stays as it is then.

A test should feed the observer the same list twice, with one unseen message in it, and check that this message appears once in the array.